The "AI 战绩分析" feature config gets its icon from an unclearly named helper, `e4_2.b()`, which lives in an internal ML Kit barcode package. The hero stat item does the same. Both should use a standard Material analytics icon, so the UI stops relying on an internal library symbol.

Right now, when `kind` picks the "ai_analysis" config, `AiFeature` builds its `AiFeatureConfig` with `e4_2.b()` in the icon slot. `HeroStatItem` passes that same call as its `imageVector`. `e4_2` comes from `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package whose API can shift without notice. Its name also says nothing about which icon it gives back. The real need is just a Material analytics glyph, so I'll use `Icons.Filled.Analytics` in both places and drop the `e4_2` import from each file. The other `mlkit_vision_barcode` imports in this file (`Y4`, `c4_2`, `c6`, `c7`) feed other configs. They are a separate concern, so I'm leaving them alone.

`Icons.Filled.Analytics` comes from the extended Material icons set, not the core one. The build probably needs that dependency, and I should check it. The icon may also look a little different from the one shown today. A test should check that kind 1 still produces "ai_analysis" with an `ImageVector` icon, and that the other kinds and the fallback are unchanged.